The shared dispatch runnable behind the image editor still carries branches for library steps that the app never posts: Room's multi-instance invalidation callback and a future completer. Those branches reference library internals and a local future helper, and they keep the class tied to code the app is moving away from. The runnable should handle only the app's own work, showing a bitmap and restoring a layout border, and its doc comment should say so.

Today `d_2.run` switches on `type`. Case 0 forwards to the invalidation client's callback. Case 1 runs a `Runnable` and completes a `CallbackFuture` through its `FutureSetter`, setting null on success and the exception on failure, though an `Error` escapes and leaves the future unset. Case 2 sizes and shows a bitmap in `ImageEditActivity`. Anything else restores a layout border and posts `LayoutBorderRunnable` to the activity's container view. App code probably never posts types 0 or 1, so I am dropping both branches rather than moving them onto the new completer type. In `FutureTaskRunnable`, the future-completion path is already being rewritten around `CallbackToFutureAdapter.Completer`. The `tasks.CallbackFuture` and `tasks.LayoutBorderRunnable` imports go with them.

The other branches stay behaviorally identical. Because the `when` has an `else`, a stray 0 or 1 would now fall into the layout-border branch and fail on the cast of `target`. I still need to grep for any construction of `d_2` with those types. The posted border step becomes `DispatchRunnable(t, record, 1)` from `app.image.task`, and it is posted on `jigsawView` rather than `getContainerView()`. I need to confirm that view is the one the old accessor returned, and that type 1 in `DispatchRunnable` is the border step. The `activity!!` null behavior stays. A test should check two things: type 2 still shows the bitmap, and the default branch posts a runnable to `jigsawView` that later applies the border.